Privileges that resources declare, through @RequiresPrivilege on a servlet's doXxx method or on its @PathTemplate, are not enforced when the server handles a request. A protected route should answer 401 when no user is present, with a Basic challenge where the mapping has a realm, and 403 when the user lacks the privilege. Otherwise admin-only features are open to anyone who can reach the port. This includes the service console forwarding route and the /_/sql endpoint. Existing end-to-end tests of those routes must still pass once this is enforced.

The service console test starts the server through `--config URL serve` and points it at a small loopback HTTP server that acts as both the remote configuration and the broker. The configuration's settings turn on `feature.serviceconsole` and nothing else. The request to `/api/_/serviceconsole/sessions/activity` carries only the `tenant-name` and `database-name` headers. The test expects a 200 with `{"sessions":[]}` and exactly one forwarded broker path with the offset and limit reordered. No user is involved at any point.

Once privilege checks run ahead of the other dispatch hooks, the console route's required privilege will constrain this request. That privilege is probably granted by the "Console Monitor" role, which I still need to confirm against the privilege definitions. With no principal the request would get a 401, and the test would fail for a reason unrelated to what it is checking. So the test has to present a user who holds that role.

The obvious model in the code is the serve-command test. It writes a credentials realm with `FileCredentialsStore.realm`, creates users with roles, and sends Basic credentials. That fits a server configured from a local folder. This server is configured from a remote URL, though, and the console's users are meant to be holders of signed tokens, so a local credentials file is the wrong shape here. Instead I have the remote configuration also publish `security.jwt.publicKey`, and the test presents a bearer token signed with the matching private key. The test generates an RSA key pair itself and puts the Base64 of the public key's encoded form into the config JSON. No fixture key needs checking in.

For the token I build it by hand rather than pulling in a JWT library. It has a header of `{"alg":"RS256"}`, a payload with a `sub` and a `roles` array of objects carrying a `name`, and a SHA256withRSA signature over the ASCII bytes of header and payload. Every part is base64url without padding. Details can break here. The roles claim has to be in the shape the token reader maps to roles, and I should check that it reads an array of named objects rather than plain strings. The token has no `exp`, so I need to confirm the verifier accepts a token without an expiry rather than rejecting it. If it doesn't, I add a future expiry. The public key encoding must match what the verifier decodes, and it probably expects X.509 SubjectPublicKeyInfo in standard Base64.

Beyond this test, the privilege hook has to actually learn the console route's privilege. That means method-level @RequiresPrivilege on a doXxx handler has to reach the method's metadata, and the metadata factory must carry it per method. The SQL endpoint also needs the same treatment. The serve-command test covers it: 401 without credentials, 403 for an administrator who lacks the SQL Developer role, and a result set for a user who has it.

This test should keep pinning what it pinned before: the 200, the empty sessions body, and the single forwarded broker path, now on the condition that the caller holds the granting role. I keep the role as a parameter of the token helper. That way a later case can pass a role that grants nothing and expect 403, or omit the header and expect 401, without rewriting the signing code.